ConstraintBinding looks up its image views through R.id constants with unclear names such as d0, f0 and g0. Nobody can tell which view each lookup targets, and a missing-view failure points at an id that means nothing. Each lookup should use the id named after its view (imageOne, imageTwo and so on), so that binding is readable and its error points at the real view.

Right now bind runs its lookups inside the missingId block, and each one first sets id. The first seven assign R.id.d0, f0, g0, k0, o0, q0 and r0 to the locals imageOne, imageTwo, imageFour, imageFive, imageThree, imageSix and imageSeven. The comment says id keeps the ID of the first missing view so the message can name it. With these opaque names, that message is probably useless. Whether each constant actually resolves to the intended view also needs a look. I want every assignment to use the id named after its field: R.id.imageOne, imageTwo, imageFour, imageFive, imageThree, imageSix and imageSeven.

I keep the lookup order exactly as it is, with imageFour before imageThree as the existing comment notes. The first missing view in that order is what gets reported, so I change only the id constants and leave the sequence and the break-on-null logic alone. The comment speaks of twelve lookups, so I still need to check the ones after imageSeven for the same kind of name. The layout and the R class must define these ids under those names, which probably depends on other files. A test should bind the layout and get every field non-null. A second test should leave out one view, for example imageThree, and check that the error names imageThree and not a meaningless id.